The company list adapter no longer builds against the current company item bean, which probably exposes its certification and followed states as methods now. The list should compile again and still show the certification badge for certified companies and hide the follow button for followed ones.

When the adapter binds a row it reads `item.isCertificated` to toggle `iconCertification` and `item.isFollow_2` to hide `btn`. Both are read with property syntax. The item type now probably declares these as functions, or as methods Kotlin no longer treats as synthetic properties, so those references fail to resolve. The fix is to call them as methods and leave the visibility logic alone: VISIBLE/GONE for the badge, GONE/VISIBLE for the button. The click listener reads position when clicked, and that stays as it is. I could instead put property-style accessors back on the bean. But other callers are probably being moved to the method form too, so matching that here keeps one way of access.

I still need to check that both methods return a non-null Boolean. The `if` needs one, and a nullable return would need an explicit default. Other places that read these fields with property syntax, in this module and elsewhere, need a look as well. A test should bind a certified, unfollowed item and check that the badge and button are visible, then bind an uncertified, followed item and check that both are gone.